ExecutorProvider.getInstance() can hand out more than one provider when several threads call it at startup at the same time. Each extra provider brings its own new thread pools, so work that should be serialized runs in parallel. Callers should always get one shared instance.

Today getInstance checks `instance == null` without holding the lock. It then enters `synchronized (lock)` and creates a new ExecutorProvider every time. There is no second check inside the block. Two threads that both see null will queue on the lock, and each one builds a provider with its own single-thread executor and fixed pool of 3. The second overwrites the first, and the first's executors are left behind. Also, because the field is not volatile, a reader outside the lock might see a reference whose fields are not yet fully published.

I'll use double-checked locking: re-test `instance == null` inside the lock and mark the field volatile. That keeps the cheap unsynchronized fast path. Synchronizing the whole method would also work, but it adds a lock on every call. Other places that create or reset instances, for example test helpers, probably need a look. A test should call getInstance from many threads behind a start latch and assert that every caller gets the same reference.